A row item that once showed an arrow should accept a check box after the arrow is turned off again. A row that still has an arrow should keep refusing one. A row declared in XML as not a button (row_item_button set to false) should report itself as not enabled. These rules should be guarded by tests so they cannot quietly break.

The row test already checks that a row with an arrow throws InvalidParameterException when a check box type is set. It does not check the way back. If the arrow state is only ever set and never cleared, a row that drops its arrow with setHasArrow(false) would still refuse a check box. That needs a look in CUIRowItem. I also have to confirm how the row_item_button attribute reaches isEnabled. A row built from an attribute set with that flag false should come out disabled. Probably that value is not read at all, or it is read after enabled has been set.

The test sits right after the existing arrow case. It reuses the disabled row: it clears the arrow, then sets CheckBoxType.NORMAL, which must not throw. A fresh row with setHasArrow(true) must still throw, so the conflict stays enforced. It then builds a row with Robolectric.buildAttributeSet, sets row_item_button to "false", and asserts that isEnabled is false.